In DownloadAdapter, showing an interstitial, loading a banner and writing the download percent each go through a throwaway local (`m`, `g`, `percent`) that is assigned once and read once. It adds noise to an already long adapter and is inconsistent with places that call `new Ads(...)` directly. I want these spots to read as single expressions, matching the same tidy-up across the other screens and fragments. Nothing visible should change: the same ads appear at the same moments, and the stored `percent_json` value stays exactly as it is.

The adapter builds a new ad helper in several places just to call one method on it. In the play button's `onClick`, an `Ads m` is created from `activity` and `showINTAuto` is called on it with the `SplashActivity` flags and IDs, the "Loading Sponsor " and "Please Wait" texts, and an anonymous `adListener`. In the banner setup an `mgltAds m` is created only to call `loadBanner(bll)`. Around the download start, the branch that shows the Myanmar toast, and the "Download Completed ." handler, a `final Ads g` is declared, followed by a blank line, and then used once for `showINTAuto`. In the progress loop, `String percent` holds `String.valueOf(progressPercent + 1)` only to be passed to `jsonObject.put("percent_json", ...)`.

None of these locals is read again after the one call, so they add nothing. I'll replace each with the expression itself: `new Ads(activity).showINTAuto(...)`, `new mgltAds(activity).loadBanner(bll)`, and passing `String.valueOf(progressPercent + 1)` straight into `put`. The same pattern is being applied across the other activities and fragments, where `Ads`, `PackageManager`, column-count and orientation temporaries get inlined. Here the job is just to make this adapter follow suit. An alternative would be to keep one shared `Ads` field per adapter and reuse it. That would change object lifetime and possibly how the helper behaves across calls, which is more than a cleanup should do, so I'm keeping one fresh instance per call as today.

The main thing to check is that no anonymous `adListener` body refers to `g` or `m`. The `final` on `g` hints that someone once meant to capture it. If any `adShown` or other callback uses it, inlining won't compile and that spot has to stay as it is. I'll read each listener body before changing it. The second thing is order and exception scope. The constructor still runs before the call, and everything stays inside the same `try` blocks, so a throwing constructor is caught exactly as before. In the banner case the `catch` still prints the stack trace.

For the percent line, the value and key don't change, and the explanatory comment about the capped value plus one stays above it, along with the `publishProgress` call and the `moviename_json` and `size_json` puts around it. I'm not touching the math, only dropping the temporary and its trailing blank line. Whether the Ads object lives long enough while the interstitial loads probably doesn't depend on the local anyway. The local was never read after the call, so it's likely the listener or the helper's own registrations that keep it reachable. Still, that's worth a glance at `Ads.showINTAuto` rather than assuming.

Nothing else in this class needs to move. Any imports for `Ads`, `mgltAds` and `adListener` are still used. The `SplashActivity` static fields are referenced the same way.

Since behaviour must not change, the check is mostly that it compiles and the flows look the same. Tapping play should still bring up the interstitial and, in `adShown`, build the play URL before playing. Starting a download, hitting the toast branch, and finishing a download should each still trigger `showINTAuto` with the same arguments. The banner should still load into `bll`. The JSON record written during download should still have `percent_json` equal to `progressPercent + 1` as a string, which is worth pinning down if a test exists for that writer.